The video explanation chat screen misbehaves whenever a request fails or the view is torn down. Stopping danmaku before the player is set up crashes. A failed "load more" leaves the page counter ahead, so that page is skipped. A failed favourite or unfavourite still shows the new state. A failed comment loses the typed text with no message. Favourite requests keep running after the view is gone, and the static danmaku view outlives the fragment. Failures should leave the screen consistent with the server, and teardown should not crash or hold stale views.

The fragment keeps `danmuView` in a static field so the static `stopDanmu()` can reach it. `stopDanmu()` calls `removeAllDanmakus(true)` with no null check, and the comment says outright that it needs `initViews` to have run first. `handleDanmu` also calls `addDanmaku` directly. Anyone who calls `stopDanmu()` before the view exists gets a null pointer. Because the field is static, it also keeps pointing at a dead player's danmaku view after the fragment is destroyed.

I'll guard both uses with a null check. I'll also clear the field in `onDestroy`, but only when it still equals `videoPlayer.getDanmuView()`. If a newer fragment has already stored its own view, an unconditional null would wipe that live reference, so the identity check matters. I'm not making the field non-static. The static `stopDanmu()` is probably called from elsewhere and should keep its signature. In `initViews` I'll also reset `chatList` to null, so a recreated view does not carry over a list from the last view. I need to look at how the loader uses a null list to be sure it rebuilds cleanly.

In `loadChatPage`, `onError` is empty, and the `page` field has already been moved forward by the time the request fails. The next scroll then asks for the page after the one that failed. On error I'll step the field back to `page - 1`, but only when the requested page is above 1 and the field still equals the requested page. The parameter shadows the field, so I'll write the field as `VideoExplainChatFragment.this.page`. The equality check stops me from undoing a pull-to-refresh or a newer load that changed the counter while this request was in flight.

For the like and favourite actions, the comment says only code 0 counts as success. Other codes and errors leave the local model alone. From the handlers I infer that `is_collection` is probably flipped on tap before the request goes out, so a failure leaves it wrong. For the insert path with `target_type == 2`, a non-zero code or `onError` resets `is_collection` to 0. The delete path resets it to 1. I'm not touching likes, since nothing here shows their flag being flipped early. Both requests need cancelling in `onDestroyView` under their tags, "videoInsert" and "videoDelete", next to the existing chat tags, so their callbacks don't run on a dead view. I'll update the comment there too.

When `sendComment` fails today it only logs. I'll add a toast and put the text back into `binding.inputContent`, but only if the field is empty. If the user has already started typing something else, overwriting it would be worse than losing the failed text. `content` needs to be `final` so the anonymous subscriber can capture it. I'll update the method's doc comment to describe the new error handling.

Tests should cover these cases. `stopDanmu()` with a null `danmuView` must not throw, and it must still unsubscribe the subscription. A failed page-2 load sets the page back to 1. A failure after the page was reset leaves it unchanged. A failed favourite insert leaves `is_collection` at 0, and a failed delete leaves it at 1, for both a non-zero code and a thrown error. A failed comment puts the text back into an empty input and leaves non-empty input alone. Destroying one fragment after a second one has stored its danmaku view keeps the second view in place.